This class's lambda dispatcher is hard to read and maintain. It refers to the composer and to mutable state holders by types with unclear short names (p_2, t0_2). It uses fully qualified collection helpers even though an import already covers them, and it imports kotlin.collections.CollectionsKt twice. The surrounding code is moving to the project's own collection, reference-holder and runtime types, and this class has to follow so it compiles against them. Every case must keep its current behaviour: state updates, the saved-place removal, camera fitting and the HTTP/2 settings exchange.

Right now HeadingAction switches on a case id and casts `payload` and `extra` to whatever each case needs. Case 0 types the composer taken from `StateListElement.delegate` as p_2 and reads its slots. Cases 2, 9, 10, 11, 21, 22, 23 and 27 cast `extra` to t0_2 and call setValue/getValue on it. Cases 3, 19 and 20 carry values through a Kotlin ObjectRef's `element` field. Several calls go through the fully qualified `kotlin.collections.CollectionsKt` (plus, collectionSizeOrDefault, firstOrNull). The import block lists that class twice, once as a plain duplicate.

The goal is to use readable names and to match the helper types the rest of the codebase is adopting. The other files in this batch move to `collections.CollectionOps` for list operations and to `runtime.Composer` in place of p_2. This class should do the same. I'll take the composer and mutable state types from the runtime package and move `plus` and `firstOrNull` to CollectionOps. I'll also replace ObjectRef with the project's `intrinsics.ObjRef`, whose holder field is `value`, not `element`. One import entry for CollectionsKt stays, because collectionSizeOrDefault in case 8 still comes from there. Once that import is in place, the fully qualified call can become a plain `CollectionsKt.collectionSizeOrDefault`. EmptyList keeps its kotlin import. Java has no import aliasing, so qualified names are the only other choice, and they are the clutter I'm trying to remove. Switching the imports is the clean option.

Case 7 passes `SavedPlace.id` to `PlaceStore.removeRecent`. The place identifier field is being named `placeId`, so this case has to use that name. I still need to check SavedPlace and every other reader of the old field so nothing is left pointing at `id`. There is a similar point for MutableState. One neighbouring file imports it from a `state` package, and here I'm importing it from `runtime`. I need to confirm which type `extra` really is at each call site, or the casts will fail at runtime rather than at compile time.

The risk here is behavioural drift, not logic, so I'm watching the ordering-sensitive spots. In case 19 the merged PeerSettings goes into the ref inside the connection lock. It is then read back to set `connection.peerSettings`, and read again outside that lock to call `writer.sendSettings`. Every one of those reads and writes has to move to the new field together, or a read could see null. Case 20 reads the same ref in the listener callback and needs the same rename. Case 3 stores the result of invoking the Function0 into the ref. Case 0 builds its list from the found groups followed by `composer.currentStackTrace()`, and falls back to EmptyList when nothing matches. The CollectionOps `plus` has to preserve that order.

Case 8 also has an edge worth keeping. The presized ArrayList defaults to 10 when the size is unknown. `firstOrNull` on the filtered coordinates returns null when there are none, and then the camera is left alone. The replacement helper must return null for an empty list, not throw.

For tests, I'd cover the observable effects of each case. Case 2 should set the state to TRUE and write "home.serviceAreaDismissed" as true. Case 7 should remove the recent entry with the matching identifier. Case 8 should leave the camera alone with no coordinates, center on one, and fit several. Case 19 should send the merged settings, with incoming values overriding current ones, and store them on the connection. Case 21 should clear the floor filter when the same floor is chosen again. Case 23 should toggle the boolean.